The entity mappings for the ranking and recommendation tables (WepRankContent, WepRank, TTheme, WepRecommend and related classes) hard-code column lengths in their @Column annotations. These lengths can drift from what the database actually defines. The mappings should carry only column names, so the database schema alone decides column sizes.

Today WepRankContent maps CONTENT_ID with length 50 and CONTENT_NAME with length 150. Sibling entities do the same kind of thing: WepRank's RANK_NAME, TTheme's THEME_NAME and STATE, the recommendation dates at length 10, and so on. Those numbers duplicate schema knowledge in Java. If a column is widened in the database, the annotation quietly goes stale, and any schema generation or validation done from these classes would work from the wrong size. I'll drop the length attribute and keep only the name, across every affected entity at once, so no class is left with stray hard-coded sizes.

Removing length probably lets JPA fall back to its default of 255. That matters only if DDL is generated or validated from these entities. I still need to check how the schema is produced and whether any code enforces these limits itself.

Since the classes change, I'll give each one a fresh serialVersionUID.

In the recommendation entities, the yyyy-MM-dd note moves from the field comments into the class Javadoc.

A test should load each entity against the real schema and persist values at each column's true maximum width.